The template code model classes still take their source element as the old mirror types. CodeParameter uses ModelElementMirror, and its siblings use MetaModelElement or similar. The rest of the template model is moving to core.model.ModelElement, so these signatures no longer line up with what the factory hands them. CodeParameter's constructor, its initiate override and the annotation construction should work with ModelElement. Then the code model factory can build parameters the same way as every other template object. Behaviour must stay exactly as it is. Only the element type changes.

Today CodeParameter is built from a ModelElementMirror. The constructor passes it to TemplateParameter and reads its ModelRepository. It then looks up the "dotnetCodeDetail" and "javaDetail" composite elements through factory.getMirrorSource and reads scalar flags such as optional, const and javaFinal from them. Setting hasDotNet and hasJava depends only on whether each detail element is non-null. The initiate override walks the "annotations" collection of the Java detail and builds a CodeAnnotation for each entry through factory.construct, casting each iterator item to ModelElementMirror first.

The need comes from the wider switch to core.model.ModelElement. Sibling classes such as TemplateTemplateParameter, TemplateStereotype, TemplateTaggedValueDefinition and TemplateTemplateTypeBindDetails are taking ModelElement in their constructors and initiate. CodeModelFactory maps "Parameter" to CodeParameter. So the factory will presumably call the constructor and initiate with a ModelElement. With the old parameter type that either fails to compile or no longer overrides the base initiate. The @Override annotation on initiate would flag the mismatch, which helps.

The straightforward fix is a type substitution in this file. I swap the import, then change the constructor and initiate parameters, the three detail-mirror locals and the cast on the annotation iterator item. I could instead keep ModelElementMirror and adapt at the factory boundary. But that would leave CodeParameter as the odd one out among classes that now share one element type, and every caller would need a conversion. The method names used here — getModelRepository, getModelPropertyAsCompositeMetaModelElement, getModelPropertyAsBoolean and getModelPropertyAsCompositeMetaModelElementCollection — are probably available on ModelElement too. The sibling classes call similar accessors on it, but I still need to confirm each one compiles. I also need to confirm that factory.getMirrorSource now returns ModelElement, since its result is assigned to ModelElement locals.

The edge cases keep their current meaning. A missing detail element still yields null, and the hasDotNet and hasJava flags stay false with the .Net values at their defaults. A null annotations collection is still skipped. The cast to CodeAnnotation still assumes the factory maps every annotation entry to that class; CodeModelFactory maps "JavaAnnotation" to CodeAnnotation. If the collection ever holds something that is not a ModelElement, the cast fails, just as the mirror cast would have. The other code model classes (CodeClass, CodeAttribute, CodeOperation, CodeAnnotation and the rest) need the same substitution. So does TemplateParameter's own signature, which super calls into and which I have to check.

A test should build a CodeParameter through CodeModelFactory from a parameter element in three states: with both detail elements, with neither, and with a Java detail holding several annotations. It should check that hasDotNet and hasJava match whether each detail exists, and that the optional, const and javaFinal values carry through. It should also check that the Java annotation list has one CodeAnnotation per entry, in order. The absent-detail case must leave the defaults of null and false unchanged.